The order search screen no longer matches its layout's view binding or its presenter. It still uses binding fields such as rvHistory, rvResult, layoutHistory, layoutResult and refreshLayout, and calls refreshLayout.z() and refreshLayout.C(), whose meaning is unclear. It also calls presenter methods that are not the ones the presenter offers. The screen needs to use the real layout IDs and the presenter's actual API again.

The behaviour must stay the same. A search runs the query and records history. The history panel shows while the input has focus and the results list shows otherwise. Paging and refresh indicators stop when results arrive, and express companies load at startup.

The activity's code paths are correct, but the names they use are wrong. initData sets up two RecyclerViews, one for the history list (through FunctionMenuAdapter, which shares the searchHistory list) and one for results (through ExpressOrderAdapter2). It then toggles two containers from the search field's focus listener. When a "result" extra arrives, it forces the results container visible. The result callback clears orderList when pageIndex is 1, stops the refresh layout, appends entries and notifies the adapter. Every view step among these goes through the binding, and the field names in use do not match the generated binding for this layout. The generated names are orderSearchHis, rvSearch, rlSearchList and srRefresh.

The refresh calls need more than a rename. z() and C() are opaque. Because the same callback handles both the first page and later pages, the intent is almost certainly to end both the load-more and the refresh animation. I will call srRefresh.finishLoadMore() and srRefresh.finishRefresh() explicitly, in that order. That leaves the layout idle whichever gesture started the request. I am replacing the old layoutResult container with srRefresh, so the refresh layout is itself the container shown or hidden opposite rlSearchList. I should check the layout to confirm that srRefresh wraps rvSearch, so that hiding it hides the results.

The presenter calls also need fixing. The search action currently calls searchExpressOrders and startup calls loadExpressCompanies. The presenter exposes onTextChanged and onTextCleared instead. I will route the keyword search through onTextChanged(searchKeyword) and the startup load through onTextCleared(). The call order in initData has to stay as it is. The comment there says companies must load after orderAdapter exists, because showExpressCompanies passes them to that adapter. So the onTextCleared() call stays last. I still need to confirm in the presenter that onTextCleared() probably triggers the company load that ends in showExpressCompanies. If it only resets search state, the adapter never gets its companies.

The other binding-based screens have the same stale-name problem, including FollowBoxInfoActivity, SuggestFragment and AddWorkOrderActivity. They need the same treatment, with each field matched against its own layout's IDs rather than guessed. I will leave behaviour alone: the history rule that adds a keyword only if searchHistory does not already contain it, the keyword length check with its toast, and the order of clear, finish and addAll in the result callback.

A test should check the following. Submitting a valid keyword hides the keyboard, calls onTextChanged with that keyword, and adds the keyword to history only once. A focus change shows rlSearchList and hides srRefresh, and losing focus reverses this. Launching with a "result" extra leaves srRefresh visible. A result delivery for page 1 replaces the list, while later pages append. After any delivery, both the refresh and the load-more states on srRefresh have ended. The basic check is that the module compiles against the current binding classes and presenter interface.